The meeting-mode dialog in app settings cannot reach the view model's meeting mode service. The service is private, and the Java click listener reads it as a field. Picking an option should still turn meeting mode on or off, with APP_SETTINGS as the change source.

Today AppSettingsClickListener reads appSettingsFragment.getViewModel().meetingModeService as a field. It calls disableMeetingMode for item 0 and enableMeetingMode for any other item, and both pass MeetingModeStateChangeSource.APP_SETTINGS. The view model is Kotlin, so making meetingModeService a public val exposes it to Java through a getter, not as a field. The fragment's viewModel property also becomes public, which is why getViewModel() resolves. The listener has to call getMeetingModeService(). I keep the case-0-disables, default-enables mapping and the APP_SETTINGS source exactly as they are, because other paths rely on that source being recorded.

The alternative would be a wrapper method on the view model. The other code now reaches into the view model's properties directly, so I follow that and only change how the property is accessed. Other Java callers of this view model probably need the same getter-style fix, and that still needs a look. A test should pin that item 0 disables meeting mode, any other index enables it, and both pass APP_SETTINGS.